The chart data-source wrapper that dispatches on the source element name (multiLvlStrRef, numRef, strRef, numLit, strLit) is out of step with the chart element classes it wraps. Those classes are getting clearer, spelled-out names and accessors, so the wrapper no longer matches their API. The format-code lookup for numeric references and literals also reads an accessor whose name does not say it returns a format code. The wrapper should use the reworked classes so that the project builds and reading and writing chart data sources behaves as before.

Right now the wrapper keeps a single name-tagged slot, a NamedElement, and switches on `elementNames.indexOf(getDataSource().getName())` to cast the value back to its concrete type. For the multiLvlStrRef case it casts to and constructs `MultiLvlStrRef` in five places: the formula getter, the extension-list getter, the reader constructor, `writeTo`, and the factory that creates an empty source by name. The format-code getter returns `""` for case 0. For numRef it reads `getNumCache().getValue()` when the cache is not null, and for numLit it reads `NumLiteral.getValue()`. The extension getter calls `getExtensionList()` on every branch.

The element classes are being renamed across the chart code. Other spots change the same way, such as `ScalingElement` becoming `AxisScaling` in the axis reader and `ExtremeValue` becoming `EmptyMarkElement` in the value threshold. The multi-level string reference becomes `MultiLevelStrRef`. Its extension accessor and `NumLiteral`'s become `getExtensions()`. On both the numeric cache and `NumLiteral`, the format-code accessor is now `getFormatCode()`, so this file has to follow. I keep the element names themselves, "multiLvlStrRef" and "numRef", exactly as they are. Those are the XML local names used for lookup and for writing, so only the Java types change and the serialized form must not. I could add a compatibility alias instead of touching every call site, but that keeps two names for one concept alive. Since every use sits in a type switch, updating the casts directly is simpler.

I should not over-reach on the other branches. `FormulaData`, `StrRef` and `StrLiteral` still expose `getExtensionList()`, and `FormulaData` still exposes `getFormula()`. I leave them alone unless their own classes change, which still needs a look. The null guard on the numeric cache stays, so a numRef without a cache still yields an empty string. The write path keeps passing the prefix "c" and the stored name. I also need to check any other caller of the old `MultiLvlStrRef` name, or of the old accessors on these classes, in code I am not touching here.

A test should round-trip one chart per data-source kind. Each one should read the part, write it back and compare. The numRef and numLit cases should check that the format code reported is the formatCode text from the XML, not a data value. The multiLvlStrRef case should check that the formula and extensions survive, and that creating an empty source by name still produces a multiLvlStrRef element.